The application-start check (J01) sits in the same test class as the launcher and main-screen checks. The SDKs it starts, such as the crash handler and probably analytics, stay in the JVM's statics, so its "nothing started before the privacy flag" assertion depends on what ran earlier. It needs isolation so it gives a reliable result and covers analytics as well as the crash handler.

Today `AppStartTest` holds `sdksStartOnlyAfterPrivacyFlag` next to the J02 launcher and J03 main-screen tests. It asserts that `Thread.getDefaultUncaughtExceptionHandler()` is not a `CrashHandler`, stores the privacy flag as "1", calls `app.onCreate()`, and then expects a `CrashHandler`. The default handler is a JVM-wide static. Once any test in the same JVM installs it, a later run of the first assertion can fail, so the outcome depends on order. It also stores "1", which is probably not the value the app compares against. And it says nothing about the analytics SDK that starts beside the handler.

I move J01 into its own class and delete it here, along with the `CrashHandler` and `assertFalse` imports it alone used. The class doc then covers only J02 and J03. The new test records the current handler and checks that it changes after `onCreate`, rather than checking its exact type. It also checks that `SensorsDataAPI` auto-track is off before the flag is stored and on after, using the flag value the app expects. The J02 and J03 tests here stay as they are.